When a variant glass wall sits under another wall of the same kind whose post is turned off (up is false), the lower wall's top face is still culled. This leaves a see-through hole where no post covers it. The top face should be hidden only when the wall above actually has a post.

In VariantGlassWallBlock, the face-culling check against a neighbouring wall of the same kind treats DOWN as a special case. DOWN hides only when the adjacent wall has up set and this wall has none of the four side flags set. Every other side, UP included, always returns true. That is wrong for UP. Only the upper wall's post covers the top of this post, so when the wall above has up false, the top face has to render. I plan to add a second condition to the non-DOWN branch: horizontal sides still always hide, and UP hides only when adjacentUp is true. This reuses the adjacentUp value already read from field_176256_a, and I'll reword the comment to match.

In FaceTest, wallAgainstWallByFlags compares a post against a post with up cleared, and it currently expects "FTTTTT". The second character should now be F as well, giving "FFTTTT". I'll extend the comment to mention the UP rule too. The post-against-post case stays "TTTTTT", and the flag loop stays "FTTTTT".